The logging proxy for XQConnection has no traced variant of createItemFromDocument that takes a SAX XMLReader. The sibling proxies for the data factory, expression and prepared expression lack the matching XMLReader overloads as well. A driver wrapped by the spy layer cannot build items from a SAX source through it, and such calls leave no log trail. The connection proxy should accept an XMLReader and log the call the same way it logs the other document sources.

SpyXQConnection wraps a real XQConnection and forwards every call. When logging is on, it records entry with stringified parameters, then records exit with the result or the exception, and wraps any returned XQItem in a SpyXQItem. It already covers the XMLStreamReader form of createItemFromDocument. It has no overload taking an org.xml.sax.XMLReader, so that entry point is missing from the proxy. I'll add the overload by copying the XMLStreamReader variant almost exactly. When isLoggable() is false it delegates straight to spyObj. Otherwise it logs enter, delegates, logs and returns null if the driver returns null, and otherwise wraps the item in SpyXQItem and logs its string form. XQException and RuntimeException are logged and then rethrown. Keeping the same structure keeps the log format uniform and avoids a special case. It also needs the org.xml.sax.XMLReader import.

The same gap probably exists in the data factory, expression and prepared expression proxies, so they need matching XMLReader overloads for createItemFromDocument and bindDocument. The XMLReader itself is passed through unwrapped, so SAX events the engine pulls from it are not traced; only the call boundary is. A test should check that a non-null item comes back as a SpyXQItem. It should also check that a null result is returned and logged as "null", and that exceptions are logged and rethrown unchanged.